In the repository that loads violation codes from a CSV asset, the parser names each line's split pieces with a single letter, `f`. That makes the field indexing hard to follow. Other classes in the project are getting the same kind of cleanup. The wanted outcome is a descriptive name, with parsing behaviour exactly the same, so the code reads clearly.

Today `load()` opens `FILE` from assets and skips the header line. It drops blank lines, then splits each remaining line on commas with `limit = 5`. Any commas after the fourth one stay inside the last piece. The first piece, trimmed, becomes the map key. Pieces 1 through 4 fill `illegalActs`, `penalty`, `deductPoints` and `combinedPenalties` of `WzDmQueryData`. The result is cached in `codes`. The only problem is the name `f`, which says nothing. I am renaming it to `fields`, the same kind of rename as `s`→`block` and `d`→`typeData`/`record` in the adapters.

This is a pure local rename, so nothing outside the lambda changes. The split limit, the trimming of only the key, the caching and the `@Synchronized` stay as they are. Any existing test should still pass unchanged. A useful one would check that a line with extra commas keeps them in `combinedPenalties`, and that the key is trimmed.